Tests that show the face camera a picture currently just idle the main looper for some milliseconds, and no frames reach the app. The camera should hand over frames at a steady rate while app time passes, so that face registration and recognition tests run as they would on a real device.

Today, the camera helpers in ClockInActivityTest, RegisterActivityLuxandTest and LuxandHandlerTest call CameraFeed.show and then do shadowOf(Looper.getMainLooper()).idleFor for 300, 600 or some given number of milliseconds. That only advances the clock and runs whatever is queued. Nothing hands frames to the preview callback during that time, so the face SDK does not get a frame for each slice of time the way it would on a device. I want one helper in Looping that steps app time in 50 ms slices and calls CameraPump.pump before each one. That way every test gets the same frame cadence, and I don't repeat the loop in each test class.

Because of how the loop is bounded, a duration that is not a multiple of 50 rounds up to the next 50 ms. An ms of 0 or less pumps nothing. Each test file has to drop its own Looper and Duration use and import Looping. CameraPump itself still needs a look to make sure pump delivers one frame from the current feed. A test should pin down recognition across several faces: register Asha and Ben, recognise each one by name, and check that a third, unregistered face notifies TRUE and clears the id to UNKNOWN_ID.